Callers that clone bounds for editing still name the concrete class EditableBounds2D, both for the result of cloneAs2DEditableBounds() and in helper parameters. That ties them to one implementation. They should depend only on the ILcd2DEditableBounds interface, so the cloned bounds' type can vary without breaking them.

In the JPEG2000 encoder, the single-pixel georeference step clones the raster model's bounds into a local declared with the fully qualified EditableBounds2D type. It then scales the width and height down by the pixel counts and translates the result up by (height - 1) pixel heights. The same concrete-class declaration appears in the mosaic tile loader, ModelBuilder, SelectionIndex, the GeoPackage raster level, LimitedTileMatrixSet and the NetCDF factory. Besides handing the bounds on to applyOnInteract2DBounds and helpers, those places only use setWidth, setHeight, move2D, translate2D and getLocation, which are probably all part of the ILcd2DEditableBounds interface. Retyping the locals to the interface avoids coupling these callers to the concrete class. Casting would be the wrong route, because it keeps that coupling.

The behaviour stays the same, since only declared types change. Helper signatures such as setTileBounds and computeGridType have to take the interface too, and so do their callers. The NetCDF ternary of GeodeticBounds or CartesianBounds must also still compile against the interface. The existing encoder and tile tests should keep passing unchanged. The key check is that the encoder's 1x1 raster still reports the top-left pixel's bounds.